Several dialogs and layout helpers size things with bare -1 literals for MATCH_PARENT. A comment is needed to explain what the number means. Readers have to know that -1 stands for MATCH_PARENT. Replace these magic numbers with the named framework constant so the intent reads directly from the code. Behaviour must stay exactly the same.

In NewUserCampaignDialog, the onStart-time resize calls window.setLayout(-1, -1), and the only thing explaining it is a comment noting that -1 is MATCH_PARENT. FollowUpDialog does the same in Kotlin. LayoutParamsUtils._access$getMatchParent builds a FrameLayout.LayoutParams(-1, -1). The value is correct, since MATCH_PARENT is -1, but the literal hides the meaning and leans on a comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT in the two dialogs, importing android.view.ViewGroup in each. In LayoutParamsUtils I'll use FrameLayout.LayoutParams.MATCH_PARENT, because FrameLayout is already imported there and the class inherits the constant.

The constants compile to the same -1, so the window still fills the screen in both directions, and the null checks on getDialog() and getWindow() are left as they are. The comments that translated the number come down to the part that still adds something, such as why the resize happens once the dialog exists. There is no new behaviour to test. At most, a check that the dialog window's layout params report MATCH_PARENT for width and height after onStart would confirm nothing shifted.